When the ban-list server accepts the connection but never answers, a player's join stays blocked for as long as the lookup hangs, and the game server stalls along with it. A join should finish promptly even when the list server goes silent. The player is simply let in and nothing is kicked or banned.

Today the join check calls Hook.exists, which opens an HttpURLConnection and does a HEAD request. No connect or read timeout is set, so a peer that accepts the socket and stays silent leaves getResponseCode waiting, possibly forever. exists also calls the static HttpURLConnection.setFollowRedirects, which changes the setting for every connection in the JVM. I want to set a per-connection connect timeout and read timeout of 2000 ms, and use setInstanceFollowRedirects(false) in place of the global switch. The existing catch in exists then handles the timeout exception. It probably returns false, so the player is not treated as listed. Other copies of Hook need the same treatment, along with the socket paths they depend on.

For the test in this file, I bind a ServerSocket on loopback that never replies and point http.proxyPort at it. I then assert that a join of "Dirty" completes within a preemptive 10-second limit and writes no kick or ban lines. The finally block must restore the proxy port to the real list server so later tests still work.